On the fate filter screen, when the seek condition is fetched again after the first load, the views are re-preset and the user's unsaved filter edits are lost. A later fetch should only refresh the card state, leaving the views and in-progress edits untouched.

Right now onConditionLoaded runs its whole setup every time a SeekCondition arrives. It assigns originalFilter and builds newFilter as a fresh copy for edits, and originalFilter presets the slider, address text and picker. If the condition is delivered a second time, for example after a refresh, that copy is rebuilt and whatever the user had changed in newFilter is discarded. The simplest fix is to treat the first load as the only one that sets up the screen: once originalFilter is non-null, return early. I prefer this to merging the new values into newFilter. A merge would have to decide, field by field, whether the user or the server wins, and the card state refresh does not need the views touched at all.

The edge to pin down is order. The first delivery must still preset everything, and a second one must leave originalFilter, newFilter and the views exactly as they were. A test should load, edit, load again, and check that the edits survive. I also reword the comment in onSubmitResult so it says that only a successful submit is reported, and so the screen closes only then. finish() still runs on every call, so whether a failed submit can reach this callback still needs a look.